The splash screen starts its database check again every time it comes back to the foreground, for example after the overlay-permission screen. That can run duplicate checks and timeouts. And when the code in the try block fails, the splash is left open doing nothing. It should check once and close on failure.

Right now onResume calls FirebaseDatabase.getInstance() on every resume and sets up the check, with its shared flags and timeout, each time. The activity asks for the overlay permission with overlayPermissionRequestCode, which probably takes the user to another screen. Returning from that, or from any other pause, resumes the activity and starts a second check beside the first. That means a second listener and a second timeout acting on the same outcome. I'll add a boolean field, checkStarted, that onResume sets the first time. Later resumes return at once. I prefer this to moving the work into onCreate, because the check may depend on the permission state that is settled by the time onResume runs.

Separately, the catch block only calls printStackTrace, so the user is stuck on a splash that never moves on. I'll have it call finish() too. A test should resume the activity twice and confirm only one check and one timeout start. It should also force an exception in that block and confirm the activity finishes.